The KDoc comments on the app's Robolectric job tests open with short codes such as "B2 + B3:", "X2:", "E1 + E2:", "E4:" and "G2:". The class comment on the login tests also puts codes like (B2) and (X2) in parentheses. These codes mean nothing to a reader who doesn't have the list they refer to, and they make the comments harder to read. Each comment should describe in plain words what its test checks, with no codes left in. References to app pages such as "page 532" should stay, and the tests themselves must behave exactly as they do today.

Right now the test classes carry short codes at the front of their doc comments. In LoginAndApplicationsJobsTest, the class KDoc lists the user name, password and second factor (B2), the new code on the code step (B3), credential recovery (B4) and the SMS filling in the code (X2). The method comments start with prefixes such as "B2 + B3:" on passwordAndResentCodeSignIn, "B4:" on forgottenPasswordOpensTheRecoveryPage, "E1 + E2:" on the corporate groups test, and "E4:" on the beneficiary picker tests, including beneficiarySearchLeavesOutTheSourceAccount. RegistrationJobTest does the same thing with "G2:". These codes are labels from a requirements list that the code itself doesn't explain. A reader can't act on them, and they go stale as soon as the list changes.

My fix is to delete each code and capitalise the sentence that comes after it, so every comment still reads as a complete description. In the class KDoc the codes sit in parentheses inside the sentence, so I remove the parentheses together with the code and leave the rest of the wording alone. I considered replacing the codes with links or longer names for the requirements. I'm not doing that, because the sentences already say what each test does, and any reference would need its own upkeep. I'm keeping the page numbers (532, 3079, 536). They name screens in the app, which a reader can find, unlike the codes.

There are a few edge cases. Some comments combine codes, like "B2 + B3" and "E1 + E2", and the whole prefix has to go, not only the first code. Multi-line method KDoc blocks begin with the code on their first text line, and once the code is gone that line has to start with a capital letter. Other test files not covered here probably use the same prefixes, so I need to search the whole test sources for patterns like a capital letter, a digit and a colon at the start of a comment. That way the sweep is consistent and doesn't stop at the two classes discussed here. I'll also check that no code or string outside the comments depends on these labels.

Nothing about how the tests run changes. No test names, annotations such as @Test and @RunWith(RobolectricTestRunner::class), setup or assertions are touched, so no new test is needed. The check is that the test suite still compiles and passes exactly as before, and that a search of the test sources finds none of the codes left in comments.